The audio cache service has three related bookkeeping bugs. Changes made while a save is running can be marked as saved and never written. A save of a previous cache file can mark the current file as saved. Switching to a new cache file from the temporary cache, when no map is held for it, discards the items collected so far. Separately, download requests that return early (bad key, no cache, already cached, not enqueued) leave the foreground notification up forever. Saves should be tracked correctly, temporary items should survive the switch, and the notification should go away when no work remains.

Right now the SAVED receiver stamps lastSaveTime with System.currentTimeMillis() when the broadcast arrives. The save itself runs in a separate foreground service started from the save method. So any change made between starting the save and getting the confirmation gets a lastChangeTime earlier than the new lastSaveTime. Going by the comment in that receiver, hasChangedSinceSave probably compares those two times, so those edits look saved when the file on disk doesn't hold them. I'll record pendingSaveStartTime when the save starts, next to pendingSaveFileName, and use it as the timestamp once the save is confirmed. Erring toward saving again is harmless. Losing an edit is not.

The same receiver updates lastSaveTime for whichever file was saved, even if currentFileName has since moved on through a switch. lastSaveTime belongs to the active cache. So I'll only move it forward when the confirmed filename equals currentFileName. broadcastSaved and the pendingLoadFileName handling still run either way, and pendingSaveFileName still gets cleared.

In switchCache, when getCacheMap returns null, the code always builds a fresh AudioCacheMap. With fromTemp set, that drops what the caller meant to carry over. The doc comment promises merging only when a map is held, and in this branch nothing is merged at all. The simplest fix is to reuse the current cacheMap when fromTemp is true and one exists. I then register it under the new filename and let the loader's LOADED broadcast fill it in. A fresh map is still made when fromTemp is false or cacheMap is null. The statusListener assignment and putCacheMap stay as they are. I'll reword the doc comment to describe this. One thing still needs a look: whether the LOADED handling merges into the existing contents or replaces them. If it replaces, the temporary items would still be lost later.

The foreground leak is in the download method. It calls startForegroundNotification before the null and cached checks, and the comment admits foregroundCount only drops on a later end broadcast for a download. The early false return, the already-cached return and the final false return never get that broadcast, so the count stays above zero and stopForeground is never reached. Moving the foreground start below the checks would change behaviour for the real enqueue path and for the notification timing. Pairing each early exit with a decrement is more local. I'll add a small helper that decrements, clamps at zero, calls saveCacheIfNeeded, and calls stopForeground(true) once the count reaches zero. The existing end-broadcast handler probably does the same steps and could share this helper, but I'll check it before touching it.

The isDownloading early return happens before the foreground start, so it must not decrement. The successful enqueue path keeps its count for the end broadcast. The clamp guards against a mismatched end making the count negative. I'll update the comment above the method to match.

Tests should cover these cases:
- A change made during a pending save still reports hasChangedSinceSave after SAVED arrives.
- A SAVED broadcast for a non-current filename leaves lastSaveTime unchanged.
- switchCache with fromTemp onto an unheld filename keeps the earlier items.
- A call with an empty key, or for an already-cached existing file, leaves foregroundCount where it started and stops the foreground.